The local variable that holds the decrypted alarm text is misspelled as `descryption_massage` in the alarm service and in several activities, and the debug log tags repeat the misspelling. The variable should be spelled `decryption_message` consistently everywhere it appears. Log tags should use the same spelling so grepping logs and code is easier. Readers then stop tripping over the name. Behaviour must not change: the same text is decrypted, logged and handed to the adapters.

In the alarm service's run loop, each row of `listv` is processed the same way. If the message field `listv[i][3]` contains "%", only the part before it is decrypted with `Decrypt(..., "key")`. Otherwise the whole field is decrypted. The result goes into a local string that starts out empty. It is printed with a "Send_Alarm_service_descryption_massage(true/false)" prefix and then passed to `sendalarmadd.Sendadapter.add`. The name is just a typo. Nothing reads it outside this method, so renaming the local carries no risk here. The same typo shows up in sendalarmadd, receivealarmadd, alarm_alarm, send_alarm_alarm and messageshow, which also has a sibling local, `descryption_select_gift`. I rename all of them in one pass so the spelling stays consistent. I don't leave a mix of old and new names.

This is a pure rename, so I keep the decrypt calls, the "%" split, the empty default and the adapter arguments exactly as they are. I only change the spelling inside the printed prefixes. Anything that filters logs for the old string will need updating, which is probably only manual debugging. A full-project search for "descryption" and "massage" should confirm nothing is missed. messageshow declares the name as a field, and I should check that nothing refers to it from another class. No new test is really needed beyond a successful build. Any existing check of the adapter contents after decryption should pass unchanged.